In the circle list screen, tapping a circle to select or deselect it updates its checkmark and the count toward the limit of 3, but the list of chosen circles is not kept in sync. What gets submitted can differ from what the user sees on screen, so the two need to stay in step.

The click handler toggles `isMine_has` on `mDatas.get(i)`, moves `tagNumber` up or down, shows a toast once `tagNumber >= 3` when selecting, and calls `notifyItemChanged(i)`. It never touches `mChoosedChannel`, even though that collection probably holds the selection that gets returned or saved. Deselected circles therefore stay in it, and newly selected ones are never added. The fix is to update `mChoosedChannel` in the same branches that flip the flag. On select, I append `mDatas.get(i)`, and only after the limit check has passed.

On deselect, I match by `getId()` instead of object identity. The entries in `mChoosedChannel` may have been filled in from a different source than `mDatas`, so `remove(Object)` could miss them. I walk the list backwards so that removing an item does not shift indices I haven't visited yet, and so any duplicates are removed too. I'll still check that `getId()` can't be null, because `equals` is called on it. A test should toggle one item on and off and confirm `mChoosedChannel` stays consistent. It should also confirm that a fourth selection is rejected and leaves the list unchanged.